The login screen has fallen out of step with the shared utility, session, analytics and application-level helpers that the other onboarding screens now use. It still calls older entry points for toasts, error dialogs, login-mode flags, phone validation, session setup, screen settings, date formatting, download paths, push-token sync and token storage. The screen should use the same helper API as its sibling screens, so the onboarding module builds and behaves consistently. Every existing behaviour must stay the same: login-mode selection, input validation, the 408 timeout handling, navigation after login, and analytics identification.

LoginActivity still reaches the shared layer through the older names. It shows messages with showToast and showErrorDialog. It decides between social and mobile login with mSession.isMobileLoginEnabled() and isEmailPhoneLoginEnabled(). It classifies input with ValidationUtils.getPhoneValidator().isValid and starts with initSessionFromInstance() and AppUtils.applyScreenSettings. It clears and stores the token through setUserToken and calls GoogleSignInUtils.initialize() before setting up Facebook. After login it goes through AnalyticsHelper.onUserLoggedIn, isAnalyticsEnabled, AppUtils.formatTime, DownloadPaths.getDownloadRoot, AppUtils.getCourseWebIntent, AppPreferences.buildSignupRequest and AppUtils.syncPushToken.

The sibling screens show where the shared API has gone. CreateNewAccountActivity now uses AppUtils.updateFcmToken, AppUtils.formatDate, isSegmentEnabled, getLocalizedString, AnalyticsHelper.trackEvent, showShortToast and showError. CustomFieldsActivity has moved from logEvent to trackEvent and from getLabel to getLocalizedString. LoginActivity is probably the last large caller of the old surface, so I'll bring its call sites onto the same names. I won't add compatibility aliases in the helpers. Aliases would keep two names for one thing alive and make the next cleanup harder.

The most sensitive replacements are the login-mode flags. Where the code asked isMobileLoginEnabled, it will read getResponseFlag("loginWithOTP"). Where it asked isEmailPhoneLoginEnabled, it will read getResponseFlag("alternateLoginSupport"). I still need to confirm in SessionUtility that these are exactly the keys the old helpers read, and that a missing key defaults to false as before. Otherwise phoneLoginMode in readIntentExtras, and the layoutSocialLogin/layoutMobileLogin visibility in setupUi and in the other branch, would flip silently. The same flag also routes the OTP "signup" flow to CreateNewAccountActivity and the fallback to EmailPhoneLoginActivity, so both branches depend on it.

Several helper replacements need checking against what the old ones did. resetSessionState() takes the place of GoogleSignInUtils.initialize() in registerFacebookCallback, and I need to verify it does the equivalent preparation rather than something broader. showShortToast should match the duration showToast used. The 408 path swaps trackFailure for trackEvent with the same otpRequestTimeout event, and showError takes the place of showErrorDialog for other errors. DownloadPaths.getDownloadDirectory is still dereferenced with !!, so it has to keep a non-null contract for the ".Download" root logic. The "dd/MM/yyyy hh:mm aaa" pattern passes unchanged to formatDate. setAuthToken("") must still clear the token when the login is not post-payment. The FCM sync keeps running on Dispatchers.IO with getFcmPushToken().

Everything else stays as it is: the Segment identify traits, the SocialLoginDone/Idle resets, the checks on mobile-number length and emptiness, and the intent extras on each navigation path. The edit only replaces names and adds the two extension imports, and I'll drop the GoogleSignInUtils import once nothing in the file uses it.

Tests should pin down the following behaviour. With alternateLoginSupport set and not in sign-up mode, the mobile layout shows and phoneLoginMode is true. With only loginWithOTP set, the mobile layout shows without phone mode. With neither set, the social layout shows. Input classification should return "email" for a valid email, "phone" for a valid number and null otherwise. An OTP error with code 408 should produce a toast plus the timeout event and no dialog, while any other code produces the dialog. After a successful social or phone login, the auth token, user id and name should be stored and the push-token sync triggered. The empty and shorter-than-5 mobile-number checks should still stop the request.